Unregistered card data and the activity animator are created fresh at every injection point, so state stored by one part of the fee flow is missing when another part reads it. These objects should live as one shared instance for the duration of the fee feature.

ActivityAnimatorImpl has an @Inject constructor but no scope annotation, so Dagger builds a new instance every time something asks for ActivityAnimator. The same holds for UnregisteredCardDataLocalDataSourceImpl. For the data source that matters most: card data written on the input screen is held in memory, and a second injection site gets an empty copy. The animator's documentation describes decisions about whether a transition is auxiliary or the activity is closing, which probably also relies on state remembered across calls. Annotating the implementation classes with FeeScope ties each to the fee component's lifetime. I prefer that over @Singleton because the data should not outlive the fee flow.

Scoped classes can only be provided by a component carrying the same scope. So I still need to check that the components installing these bindings are annotated with FeeScope, and that no unscoped or differently scoped component pulls them in. A test should confirm that two injections inside one component return the same instance, and that a newly built component gives fresh ones.